The tab adapters for genres and songs each inflate their own row layout in onCreateViewHolder and index into items by position in onBindViewHolder. That repeats the same inflation and lookup code in every adapter. The genre and song tabs should share one list base: the row layout is passed once at construction, and each adapter only builds its holder from a given view and fills it from a given item. What users see should stay the same.

Today GenreAdapter extends EntryListAdapter<SongViewHolder>. Its onCreateViewHolder inflates R.layout.song through LayoutInflater, and its onBindViewHolder casts items.get(position) to Genre. SongAdapter does the same, except that it keeps its own inflater field built from the context. I am moving both onto the MediaList base. It takes the layout id in its constructor and calls createViewHolder(View) and bindViewHolder(ViewHolderBase, Object). Each adapter then states only what is particular to it. I could keep the generic EntryListAdapter and just factor out the inflation, but the project's shared base is meant for exactly this.

The cost is that holders arrive typed as ViewHolderBase. GenreAdapter therefore casts to SongViewHolder before touching icon and itemView. That cast is only safe if createViewHolder is the sole source of holders, which it is. The rest of the genre binding, including the tinted ic_genre_32dp icon and the tap into GenreFragment, stays as it is. Callers that typed the fields as EntryListAdapter, such as MediaLoadTask2, need to switch to MediaList. That code still reads adapter.items, so MediaList probably exposes items publicly, and that should be confirmed. The fragments' adapter field types probably need the same update. A test should check that each genre row still shows the right name and counts, and that the song rows still show the playing indicator after the switch.